The network module's repository factories, including the one that supplies AuthRepository, are written against an unclear local provider interface and null-check helper. They don't plug into the standard Dagger runtime that the rest of the dependency graph expects. The factories should be proper Dagger factories: they implement Dagger's factory contract, take Dagger providers for their ApiExecutor dependency, and report a null from a @Provides method the way Dagger normally does. They must still resolve the executor lazily in get().

Today SdkNetworkProvider_ProvideAuthRepositoryFactory implements Provider2<AuthRepository>. It holds a Provider2<ApiExecutor> that the private constructor and the static create method accept. Its static provideAuthRepository wraps the module call in NullChecks.checkNotNull. Both types come from a package named "unnamed", and what that package is remains unclear. Because of it, these factories sit outside Dagger's own types, so anything wired with dagger.internal.Provider can't pass its providers straight in.

I'll make the class implement dagger.internal.Factory<AuthRepository> and change the field, the constructor parameter and the create parameter to dagger.internal.Provider<ApiExecutor>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I won't add an adapter between Provider2 and Dagger's Provider. That would keep the odd interface alive and leave two provider types in the graph. The fields, the private constructor, create as the only entry point and lazy resolution all stay as they are. Only the types and the helper change.

The same edit applies to the sibling factories for Document, Event, Activation and Configuration repositories and to ProvideApiExecutorFactory, which takes a RetrofitClient provider. Whatever calls create on these factories, probably a generated component, has to pass Dagger providers now, and that still needs a look. A test should check that a null return from provideAuthRepository fails through checkNotNullFromProvides, that a non-null repository passes through unchanged, and that create accepts a Dagger Provider<ApiExecutor> whose get() isn't called until the factory's own get().